When a user leaves the video player for the home screen and then comes back, playback does not continue from where the video was. It should resume at the same position, so people do not lose their place in a video just by switching apps.

In the player, pausing and stopping the activity unbinds the video service, and starting and resuming it binds the service again. After the rebind, the media player probably reopens the video from the beginning because nothing keeps the position across that cycle. The fix should remember the current position when the activity stops, or when the service is unbound, and seek to it once the video is prepared again. I would rather do that than keep the service bound in the background, because the unbind is intentional. The exact field and method names still need a look in Player.

The test should use the shadow media player with a 10000 ms video and play it for 3000 ms on the main looper. It then drives onPause, onStop, onStart and onResume by hand and idles the looper. Last, it checks that mediaPlayer.getCurrentPosition() is at least 2900. That threshold gives some slack for timing and still fails clearly if playback restarts at zero.